Our hand-written Apollo adapters, starting with MessageAdapter, spell out the fully qualified com.apollographql.apollo3.api.CustomScalarAdapters in every fromJson and toJson signature. This makes the signatures long and noisy. Clean them up so the adapter code reads consistently with the rest of the codebase, with behaviour unchanged.

MessageAdapter implements Adapter<Message2>. Its fromJson reads __typename, and its toJson writes it back. Both overrides name the parameter type by its full package path, even though the file already imports Adapter, StringAdapter, JsonReader and JsonWriter from the same apollo3 API package. The fix is to import CustomScalarAdapters next to those and use the short name in both signatures. Nothing else in the adapter changes.

I am making the same edit in the sibling adapters, such as MoodAdapter, CourseV2Adapter and ContentDataAdapter, so they all read alike. UserIdAdapter3 needs a closer look. It imports Adapter and the JSON types from com.apollographql.apollo.api, while CustomScalarAdapters comes from apollo3, so the mixed packages there are worth checking. No test needs to change. The only check is that the module still compiles and the overrides still match Adapter's signatures.